Several state fields on the gas monitor fragment have names that don't say what they hold: a generic run flag, a list named after alarms, and "current"/"display" copies of limits. Rename them to match their role so the reset and alarm code reads correctly. Behaviour must not change.

When SensorStatusHandler handles its reset path, it clears a block of owner state. It sets dialogBusy, configDone, sensorReady, runFlag, connected, ackPending and calibrating to false. It empties logBuffer and the rx/tx char buffers, clears sensorDataList and alarmList, and zeroes correctionBase and correctionTemp. The owner fragment is getting clearer field names: limit copies become *Peak, and the second CO2 set's alarm flags and copies become co2Full*. As part of that, runFlag becomes confirmed and alarmList becomes sampleList, probably because they describe a confirmation state and a list of collected samples rather than running or alarms. This handler refers to both old names directly, so it has to follow or it won't compile.

I'm renaming instead of adding comments or aliases. Two names for one field would invite drift. The reset must stay exactly as it is: the same fields, the same values, the same sequence. Only the two identifiers change. Every other reader and writer of these fields still needs a look, including the read handler, which is now SensorDataHandler. A test should pin down that after this reset, confirmed is false, sampleList is empty, and the other fields are reset as before.